Three gameplay bugs need fixing. A road that enters the map at the top-right corner gets no proper route, so invaders on it never reach the base. The bomber banner stays up for good after the jets are bought a second time. Panning back up with the cursor does not undo panning down, so the view drifts.

The corner slot's scan in the road-finding loop walks left only while scanY == 5, but its start row is 2. So the horizontal walk never runs, and the scan goes straight to the vertical walk. I will make the walk test scanY == 2 so that it runs along the top row down to x = 160, and I will fix the comment to match. A test should draw a road from the top-right corner, then check that slot 7 is found at x 183 and that its last route segment starts inside the base. For the bomber banner, alertTimer counts up and clears bomberAlert when it equals 30, but it is never reset. On a second purchase it is already at 30, so it never hits 30 again. Testing >= 30 instead would end a second banner at once, so I will reset the timer to 0 when the banner clears. A test should buy the jets twice and check that the banner clears after 30 ticks each time.

Moving the cursor up pans when the new cursorY is in (80, 130]. So stepping from 140 to 130 pans up, and that probably does not mirror the down-pan bounds. I will use [80, 130) instead. A test should toggle between 130 and 140 without panY drifting, and moving to the top should leave panY at -10.